The weather data layer and its view model are hard to read and fragile. Names are misspelled or meaningless: "bolck", "insctance", "parms", "sss", and a capitalised "Api" property. Preference keys for the cached weather, its save time and the calendar store are typed as raw strings in more than one place, and a comment warns that renaming one breaks the other. A few helpers also keep a temporary variable only to return it. Please tidy this up with no change in behaviour, so that readers and writers of the same cache cannot drift apart.

Today DataRepository exposes the service as a public var named Api. Each fetch function builds a HashMap called parms and calls the service. It returns Failure when response.error is set. Otherwise it declares var sss = "" and at once overwrites it with either the AES-decrypted obj or the raw obj!!. It logs that value and parses it with Gson. getWeatherInfo reads the string under "newweatherInfo". The coroutine path in queryDayDetailWeather writes that same literal, plus "newweatherIntervalTime" with the current millis, but only on Success. A comment next to the reader admits that the two literals must stay identical by hand. WeatherHomeViewModel has the same habits: a lambda parameter spelled bolck, a Calendar called insctance, and the literal "SPCalendar" passed to SPUtils.getInstance.

None of this is a functional bug. The real risk is the duplicated keys, because a typo on either side would quietly make the cache read back empty or stale. So the main point is to route every use of those keys through one named definition on SPUtilsApp: NEWWEATHERINFO, NEWWEATHERINTERVALTIME and SPCalendar. Then the reader and the writer refer to the same symbol, and the warning comment shrinks to a pointer at the constant. I still need to confirm those constants exist on SPUtilsApp, and that their values are exactly "newweatherInfo", "newweatherIntervalTime" and "SPCalendar". A different value would orphan data already stored on users' devices. Users would then fall back to the remote fetch every time until a new save lands.

For the temporary, I'm replacing the dead var sss = "" and its reassignment with a single val json taken straight from the if/else expression. The result is the same. The empty string was never observable, because both branches always assign. A null obj on the non-security path still throws from !! and is caught as HttpResult.Error, so the error paths stay as they are. I'm keeping the HashMap and the put calls rather than switching to mapOf. The service signature takes a MutableMap, and changing the collection type isn't part of a cleanup. The same "return the expression directly" tidy applies to ResourceUtils' getIdentifier wrappers and to getTodayAdCount in SPUtilsApp. Those change nothing: getIdentifier still returns 0 for a missing resource.

Renaming Api to api is one change that can break callers, since it is a public property. I need to search the project for other references to DataRepository.Api and update them. The same goes for the bolck parameter: if any caller passes it as a named argument rather than a trailing lambda, that call site must change too. Callers probably use trailing-lambda syntax, but it still needs a look. The ViewModel also needs an import of SPUtilsApp to use SPUtilsApp.SPCalendar.

Some odd names stay: getWeatherInfoFormRemote, getDayCalendarInfoWithLoacal and the BaseRepostitory base class. Renaming those would ripple into more public API across the project than this pass should touch. I'm leaving them for a separate change rather than folding them in here.

A test should pin down that the key constants equal the old literal strings, so existing preferences keep loading. It should also check a round trip: after queryDayDetailWeather succeeds, getWeatherInfo returns the same DayDetailWeather, and the interval-time key holds a timestamp. The failure cases matter as well. A non-security response with a null obj should still yield HttpResult.Error, and response.error should still yield Failure without touching the cache. For the calendar, getDayCalendarInfoWithLoacal should still find the entries stored under the unpadded "year-month" key in the same preference file.